CartRecommendFragment, the recommendation grid shown in an empty cart, still refers to its networking, response, result, adapter and refresh-layout types by short names that tell a reader nothing: d_2, b_2.h_2, f_2, g_2, e_2, and packages such as he, o2, te and we. Related screens such as MineFragment, SwitchActivity and MoreListView are moving to the project's readable type names. This fragment should follow, so the code is consistent and someone can tell what each callback and listener does without chasing the type. Runtime behaviour must not change.

Right now the fragment loads each tab's goods through HttpRequests.getWithParams, passing pageNumber + 1, the goods type and a page size of 20. It handles the result in an ApiCallback whose b and d overrides take a d_2 wrapping ApiResult<PageData<Goods>>. The tab and goods adapters get listeners typed as b_2.h_2 and b_2.f_2. Pull-to-refresh and load-more are wired with refreshLayout.O(new g_2()) and refreshLayout.M(new e_2()), whose callbacks receive an f_2. The logic itself is fine. The problem is that none of these type names says what it is, and the imports come from packages like he, o2, te and we that hint at nothing.

The other screens being updated alongside show the mapping I need. d_2 becomes http.HttpResponse. ApiCallback moves to http, ApiResult and PageData to model, HttpRequests to app.net.ApiRequests, and b_2 to app.adapter.QuickAdapter, whose nested OnItemClickListener and ItemChildClickListener stand where h_2 and f_2 did. For the refresh layout, the SmartRefreshLayout types fit the call shapes: RefreshLayout for the layout argument, and OnRefreshListener and OnLoadMoreListener for the two listeners. I am taking that match from the signatures, so I should confirm it compiles against the library version the project uses.

I am keeping the short method names as they are: b and d on the callback, a on the adapter listeners, i and l on the refresh listeners, plus O, M and x() on the layout and adapter. Renaming members would mean changing the declaring types and every caller across the project. The sibling files leave those names alone too, and changing them here alone would break the overrides. This step is limited to type and import names, so what each callback does stays the same.

There are things to watch for. The @Override annotations still have to match after the swap, so QuickAdapter's listener interfaces must still declare a(QuickAdapter, View, int). The refresh listeners must still declare i and l taking RefreshLayout. The ApiCallback constructor that takes getContext() should be unchanged. The dialog.DialogUtils and SmartRefreshLayout imports remain as they are. Nothing in the request changes: the URL, the parameter map and the paging logic stay put. That includes pageNumber resetting to 0 on refresh and staying put on load-more, and the single-selection loop over titles.

Every other file that imports the old names has to move in the same change, or the build breaks where old and new types meet. That means MineFragment, SwitchActivity, MoreListView and the remaining users of the adapter base class and the HTTP wrapper. Once the last caller is moved, a project-wide search for the old package imports should come up empty.

There is no behaviour here to assert, so the main check is that it compiles. A sensible smoke test loads the first page on opening, switches tabs and confirms only one is flagged isChack, pulls to refresh and checks the request carries pageNumber 1 again, and loads more to get the next page. An empty or failed response should still fall through to showEmpty.